When a country is saved, the dial screen gets a broadcast with the code, the name and the flag as an icon resource id. It does not get the flag's resource name. Receivers need that name to identify, store or reload the chosen flag reliably, not just a numeric id.

Today the save handler calls DataSource.saveCountry with the country code and the displayed name. It then builds a mainDialAction broadcast with nofince 5017 carrying "num", "name" and "ico". "ico" is the value DataSource.getIconResource returns for the icon view's tag. The tag string itself, which is the icon's resource name, never reaches the receiver. A numeric resource id can change between builds and is a poor key to persist, while the name stays stable.

I will keep the existing "ico" extra untouched so current receivers keep working. I will add the tag string as a separate "ico_res_name" extra next to it, and update the comment describing the 5017 payload. The receiving side for nofince 5017 probably needs a look to read this extra where useful. A test should check that the broadcast carries both the resolved icon id and the tag string, and that the two agree for a selected country.